The weather listener list can be changed from one thread while results are being delivered on another. Registering or unregistering during a notification can then fail or miss listeners. Separately, once the network comes back, the wait-for-network retry should stop and its backoff should start fresh. Listeners must be notified reliably, and retries must not linger.

Right now `addListener` and `removeListener` touch `listeners` with no locking, and the notify path iterates `listeners` directly. If a listener removes itself inside `didGetWeather`, or another thread registers during delivery, the iteration probably throws a ConcurrentModificationException or sees a half-updated list. I'll guard all mutations with `synchronized (listeners)` so the contains-then-add check stays atomic. In the notify path I'll copy into an `ArrayList` snapshot under the lock and call listeners outside it. Calling them while holding the lock would risk deadlock or reentrancy trouble. The snapshot means a listener removed mid-delivery may still get this one result, and that is acceptable.

In the network wait runnable, when `isNetworkAvailable()` is true I reset `currentWaitSeconds` to 2 and cancel and null out `waitForNetworkTimer` before calling `onNetworkAvailable()`. That keeps the timer from firing again and makes the next outage start the backoff over. Tests should cover a listener that removes itself during the callback, concurrent add/remove, and timer cleanup after the network returns.